The paging code in several park activities, including the car-flow query in ParkManagerActivity, marks refresh versus load-more with the bare literals 1 and 2. These are meant to match the shared TYPE_LOAD and TYPE_MORE values. Replace the literals with those named values so intent is clear and cannot silently drift.

In ParkManagerActivity the car-flow query sets queryType to 1 when offset is 0 and 2 otherwise. In the success callback, queryType == 1 clears parkFlowData and pushes the newest row into the cars tab. The Chinese comment says 1 means refresh and 2 means load more. The ParkDynamicActivity comment and log say these literals equal TYPE_LOAD and TYPE_MORE, which ViewUtils uses to replace or append rows. Repeating the magic numbers means a change to those constants would desync quietly. I'll use TYPE_LOAD and TYPE_MORE in both the assignment and the refresh check.

Behavior shouldn't change, provided the constants really are 1 and 2. I still need to confirm that, and that they are in scope here, probably through BaseFragmentActivity. The same swap goes into the sibling activities: the roadside record list, fixed-user bills, dynamic messages and temp-paid detail. A test should pin down that offset 0 still clears and repopulates parkFlowData, and that a nonzero offset appends.